When a player types a command, whatever they typed can end up being treated as placeholders. This applies to a hooked command, and to a custom command's arguments. For example, `/say %player_name%` makes the effect message show the player's real name instead of the literal text they entered. The typed command and arguments should be shown exactly as written. PlaceholderAPI and the built-in placeholders should still be filled in the configured text.

Right now `Placeholders.apply` runs `replaceCmdFxPercent` and `replaceCmdFxBraces`. Those substitute `%cmdfx_command%`, `%cmdfx_full_command%`, `{command}` and `{full_command}` together with player, uuid, world and plugin. Only after that does it call `applyPapi`. So any `%...%` or `{...}` tokens inside the typed command are already part of the string when PlaceholderAPI runs, and they get expanded. The same ordering problem is in the custom command executor's `applyAll`, which swaps in `{args}` and `%cmdfx_args%` before calling into placeholders. I could try escaping the user text instead, but there's no clean escape that PlaceholderAPI and both token styles honour. Reordering is simpler. I fill everything that comes from config first, then PAPI, and insert the typed text last. Only the other typed-text substitutions run after that, so PAPI and the config placeholders do not re-expand it.

I'll pull the command and full_command replacements out of both helpers and do them after `applyPapi`, using the same `safe(...)` defaults. In both executors the args substitution moves after the placeholder call. One thing to watch: typed text containing `{world}` must also stay literal, not just PAPI tokens, and the late insertion covers that too. Tests should check that `/say %player_name%` echoes literally while `%player_name%` in config still resolves. They should also check that `/echo %player_world% {world}` prints its args untouched.